When the command-line runner invokes a service that fails while running, for example by throwing an AssertionError, it should report the failure with exit status 1, as it already does for a missing composite or service. It should not crash or report success, because scripts and CI rely on that status.

Main.run already returns 0 when it runs a composite's service, such as the hello service. It returns 1 for "no-such-composite" and for an unknown service name. What is not pinned down is a service that is found but fails while running. The likely gap is that the run path handles exceptions but not an Error like AssertionError, so the failure escapes run or is lost before the status is computed. I still need to check exactly how Main wraps the call. I want any Throwable from the invoked Runnable to be reported and turned into status 1. Catching only Exception would miss the very case a test helper throws. I don't want a separate status code for this, because callers only need to tell success from failure.

For the test, I add a public static nested Fails class implementing Runnable that throws AssertionError("fails"). It is public and nested so the Java implementation can instantiate it by its binary name. I write a small composite to the temporary folder that promotes c/r with interface java.lang.Runnable and run it as path:r, expecting 1. This sits inside the existing try block, so System.out is restored and the domain stopped as before.